The comparator that sorts detected activities calls opaque accessors `b()` and `a()`, so the code and its comment give no hint of the ordering. It should read as highest confidence first, ties broken by lowest activity type, through the public `DetectedActivity` accessors, and a test should lock this order in.

Today `compare` casts both objects to `DetectedActivity` and compares `secondActivity.b()` against `firstActivity.b()`. The swapped operands give descending order on that value. When they tie, it compares `a()` in ascending order. The behaviour is fine, but nobody can tell from the names that `b()` is the confidence and `a()` is the activity type. I'm switching to `getConfidence()` and `getType()` and keeping the same operand order, so the sort stays identical. The comments change to name those accessors. I'm keeping the raw `Comparator` and the casts and not adding generics, because that would touch callers. Other places that still use `b()` or `a()` probably need a look too.

The test should sort a mixed list with two entries tied on confidence, such as WALKING and IN_VEHICLE at 40. It should check that the highest confidence comes first and that, within the tie, the lower type constant comes first. This pins down both the descending key and the tie-break.